The note detail screen and several other screens wrap every anonymous listener they hand to RxJava in a redundant cast plus an extra pair of parentheses: subscribe consumers, flatMap functions, and key listeners. The wrapping makes these subscriptions hard to read. Casting a typed consumer to the raw type also hides its element type from the compiler, so a consumer declared for the wrong type would go unnoticed. The wrappers should be gone everywhere they appear, so the code reads plainly and the compiler checks each consumer's declared type. Delete, copy, share, save, the header caption and note loading must behave exactly as before.

In the fragment's setup, each stream is registered through disposables.add. Each registration wraps its anonymous class in a cast, for example (Consumer)(new Consumer<Boolean>() {...}) or (Function)(new Function() {...}), which is why every block ends in a run of closing parentheses. The delete and save buttons run through flatMap into a subscribe. The copy and share buttons subscribe directly, and the isNewNote and observeSelectedNote streams drive the header text and the editors. None of the casts does any work at runtime. The one to the raw Consumer has a real cost: the subscribe call becomes unchecked, so the compiler never confirms that a Consumer<Boolean> actually matches a stream of Boolean.

The fix I want is to drop each cast and its surrounding parentheses and pass the anonymous class straight through. An alternative would be to convert everything to lambdas, which would be shorter still. That is a larger rewrite, though. Lambdas also change how `this` resolves, and these bodies lean on NoteDetailFragment.this in many places. Keeping the anonymous classes keeps the bodies untouched and keeps the edit limited to syntax. Adding @SuppressWarnings would only hide the problem rather than restore the type checking.

The Function instances in the delete and save chains are themselves created raw with new Function(). Removing the cast around them changes nothing about their typing, because the flatMap call stays unchecked just as before. I am leaving them raw. Giving them type parameters would mean touching their apply signatures and their Observable return types, which is a separate job. Because flatMap is invoked with a raw argument, its result is probably treated as a raw Observable. The following subscribe(new Consumer<Boolean>...) should therefore still compile. I will confirm that when building rather than assume it.

There are a few edge cases to check. The share button passes new ShareNoteConsumer(this) with a cast, so I need to look at what ShareNoteConsumer implements. Without the cast, it has to be a Consumer whose type parameter accepts what RxView.clicks emits. If it isn't, the compiler will now say so, which is the point. For isNewNote and observeSelectedNote, the newly checked calls only compile if those streams really emit Boolean and Note respectively, so any mismatch will surface there. I also need to make sure subscribe still picks the single-Consumer overload and does not become ambiguous with the Observer overload. An anonymous Consumer should resolve cleanly, but the build settles it.

The same pattern exists elsewhere and should go in the same pass. ReadingTableDetailActivity has typed consumers for the table detail, the schedule items with their Throwable error handler, and the loading flag. HighlightListActivity has its four filter buttons and the color filter stream. StudyFragment has a View.OnKeyListener and a Flowable login-state consumer. Each one gets identical treatment. The two-argument subscribe in the schedule stream needs both casts removed so that the value and error consumers line up. Other screens probably carry the same wrapping and should be swept too.

Since this is meant to be purely syntactic, the main check is the compiler: the whole project should build, with no new errors at the now-checked call sites. Behaviour should then be pinned by tests that drive the note detail screen. Tapping delete on an unsaved new note drops the draft and closes the screen, and on a saved note it removes that note. Save creates or edits according to isNewNote. Copy and share still fire, and the header caption flips between its new-note and view-note captions. Equivalent checks on the highlight filters and the schedule error toast would cover the other screens.